When someone taps the mark between two main-track clips and picks a transition in the panel, nothing ends up attached to the project. The chosen transition should land between those two clips, both in the saved project data and on the timeline, so it survives and plays back.

Today the activity opening the transition panel only gives the index to the dialog through transitionDialog.setSelectedTransitionIndex. The shared editing state in EditManager never learns which transition slot is being edited. Whatever applies the choice probably reads that index from EditManager, so it sees a stale or unset value, and no clip gets the transition. I'll record the index in EditManager right before the panel shows. I'll reset it to -1 in clearTransitionSelection so a later apply can't hit an old slot. Having the dialog pass the index back on every apply would also work, but other code likely already reads from EditManager, so keeping one source of truth there is simpler.

TimelineRefresher.applyTransition also has to store the TransitionInfo on the clip at that index, bounds-checked, with null meaning no transition. A test should tap the mark between clips 0 and 1, pick a cell, and check two things: the first clip carries transition info, and the track's getTransitionBySourceClipIndex(0) is non-null.